On the platform supplier list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The refresh resets the page counter and fires its own request, then the late load-more response arrives and is treated as the current page. Rows end up duplicated or mixed, and the paging state (current page, whether more pages exist) goes wrong. A refresh asked for during a pending load-more should still take effect, and the list should reflect only fresh first-page data followed by correct paging.

Today loadData resets mCurrentPage to 1 and mHasMore to true on refresh, or increments mCurrentPage on load-more, and then calls mPresenter.loadPlatSupplierList. Nothing tracks whether a request is already pending. So a refresh during a load-more leaves two responses racing. Whichever comes back is handled by the success or error callback using whatever mCurrentPage holds at that moment. A stale page-2 payload can be appended or treated as page 1. The error path's decrement of mCurrentPage can also act on the wrong request.

I will track a pending load-more with a flag. While it is set, a refresh request is not sent. I only record that one is wanted. When the load-more response arrives, success or failure, both callbacks first finish the refresh and load-more animations, as they already do. Then a small helper clears the flag. If a refresh was deferred, the helper starts it without a loading dialog and tells the caller to drop the stale response.

I prefer this to cancelling the in-flight call or tagging each response with a request id. I don't know whether the presenter exposes cancellation or per-request identity, so deferral keeps everything inside the activity. Dropping the load-more response in the error path also matters: otherwise its error handling would run after the refresh has reset mCurrentPage. One edge case is a second refresh pull while one is already deferred, which simply re-sets the same pending flag. A test should start a load-more, trigger a refresh before it completes, and then deliver the load-more response. It should check that a page-1 request is issued, that the stale data never reaches the adapter, and that the page counter ends at 1.